The edit-step guide click events on the Today screen (first edit click and kill edit click) go through the generic UvTracker call. The tracker's "send once" calls are being split by how they dedupe, and these guide events should use the label-based one-time call, like the other guide and purchase events.

Right now the edit button handler checks MainActivity.editStepState. When it is 1, the handler bumps it and sends Uv_ESG_FirstEditClick. When it is -1, it lowers it and sends Uv_ESG_KillEditClick. Both sends use UvTracker.track under TrackEvent.Uv_EditStepGuide. The nearby comment says these are meant to be tracked only once, but today that rests on the in-memory state field, not on the tracker. The tracker is being reorganised so one-time sends are explicit. The old trackOnce becomes trackOnceWithPrefs for the plan user-info event. A trackOnceWithLabel variant replaces plain track and trackEvent at call sites such as EditStepsDialog's Uv_ESG_FirstEditDone, the remove-ad click and the PlanPage purchase clicks.

I am switching both calls here to trackOnceWithLabel and leaving the state checks alone, so the guide flow behaves as before. The change goes into the tracker instead of adding a per-call flag here, which keeps all the guide events in the same form. What "once" means in that variant, probably per label, still needs a look in UvTracker. A test should confirm that a second trigger of the same label sends nothing, and that FirstEditClick and KillEditClick under the same TrackEvent are still counted separately.